When a dish belongs to several categories, the wrong categories can show up as selected on the new/edit dish screen. The category counts in the online and offline food lists also drift. Category membership has to match whole category ids, not partial text. Otherwise a dish in category "12" also looks like it belongs to "1" and "2".

Today bindCategory() checks each category with mDish.types.contains(model.id). That is a substring test on the raw types string, which holds "|"-separated ids. Any id that is a substring of another id matches falsely. For example, "1" matches "|12|", so that category's name is added to the text. The online and offline fragments make the same check when they adjust upCount and downCount and when they add or remove dishes from the checked category. So the counts go wrong in the same way. The fix is to split types on the pipe and test whether the id is a whole element of the result. Because split takes a regex, the pipe has to be escaped.

I keep the TextUtils.isEmpty guard in bindCategory. Splitting an empty string would give a single empty element, which would match a category with an empty id. The fragments have no such guard and still need a look. I also update the doc comment to state the "|" format. A test should pin down that types "12" does not select category "1", and that "1|12" selects both.